When the documents details screen is opened alone through a deeplink and its error dialog is closed, only the details entry is popped. The user is left on a blank screen instead of getting back to the list. Closing should leave the flow the way the back press does.

Today handleEffect treats BiometryState by calling parentFragmentManager.popBackStack(). That removes only the details fragment's own entry. When the details are the only thing opened in their flow, for example from a deeplink such as profile/service with an unknown item_id that ends in the error dialog, popping that entry leaves the flow's container empty. The user sees a blank screen. The back press already goes through the navigator helpers imported from app.support3. Those helpers probably close the whole flow when the details are its sole entry. So I want the close effect to use the same path by calling navigateBack(), and I'll update the KDoc to say why. I'm not adding a separate check for "am I alone" here, because that would duplicate the navigator's logic. The NoOpAction branch, which closes after the delete, stays as it is.

The test needs to pin down the user-visible result. After opening the 404 details via deeplink and tapping "Закрыть", the error text "Что-то пошло не так" must be gone and the list entry "Иванов Пётр Сергеевич" must be visible again. Checking only that the dialog disappeared would pass even while the screen was blank.